When a link or image is shared to several friends, each message is stored in the local chat database as outbound. If the chat service is connected, it is stored as waiting to send. But nothing ever passes it to the IM service, so friends never get it. Shared messages should actually reach each friend when the connection is up.

Today, for every friend and every IM identity ("100"/"300"+id), sendGroup builds a ContentValues row and inserts it into Ws.MessageTable as an outbound message. The row has outbound_status 0 when `ready` (the chat service is connected) and -1 otherwise. It only logs and clears `ok` when the insert returns null. The class comment says the chat service delivers these rows, but I find no path here that hands them over, so a row marked "waiting to send" probably just sits there. I'll have this method hand the message over itself, and only after a successful insert while `ready`. That keeps the stored row and the sent message in step, and it leaves rows stored while disconnected as failures.

I'll build a JSONObject from the same ContentValues so the fields match what was stored. I'll add sender_name from accountData, then call mApp.getChatService().send. Any exception is logged with the roleId and turns `ok` false, so the handler reports 99. A test should show that a peer signed in to the relay receives the shared content as an inbound chat_type 0 message.